The video list screen starts watching for network changes when a row is created while the device is offline. It never stops watching, and it can start watching more than once. This leaks receivers after the screen closes. The list should watch the network at most once and stop when the screen is destroyed.

Today the adapter inside VideoListActivity_A builds a new NetworkReceiver and registers it each time a view holder is created while NetworkChecker reports no connection. Each registration overwrites adapter.networkReceiver. That means several receivers can pile up while scrolling offline, and only the last one is still referenced. Nothing unregisters any of them, so they outlive the activity. Registration failures are swallowed.

I'll register only when networkReceiver is still null. That keeps a single instance, and the field then refers to what is actually registered unless registration threw. The activity gets an onDestroy that unregisters adapter.networkReceiver when it is set, then calls super. VideoPlayActivity is getting the same treatment, and the test for it opens the screen offline. It then checks that the receiver is in the app's registered list and gone after destroy. A similar test here should open the list offline, create several rows, expect one registration, and expect none after destroy. One edge case needs a look: if registration throws, the field may stay non-null without having been registered, and unregistering it would then throw.